The port-forwarding session helper is hard to read and easy to break. It builds its host loader with three trailing placeholder arguments (null, 8192, null) after the real adapters. It also calls collection and logging helpers whose short names (CollectionsKt.e, CollectionsKt.n, Timber.a.c) do not say what they do. I want the helper to build its host loader from the adapters alone, and to use clearly named list and logging calls. Behaviour must not change: the same log whitelist on connect, the same failure message, and the same cleanup on error.

Today PortForwardingSessionHelper creates its ChainsInteractor in a field initializer. That initializer builds a HostLoader from thirteen adapters taken from RepositoryProvider, then passes null, 8192 and null. The class comment says only getChainingHost is used from the interactor, so those extra values probably never matter here. Still, they tie this file to the internal shape of HostLoader's parameter list. The other session helpers need the same cleanup. ExecSessionHelper's comment explains the trailing values as a default-argument call form, and SftpSessionHelper passes the same three. I'll make all three call the adapter-only form, so the remaining parameters come from HostLoader's own defaults.

To call the adapter-only form from Java, HostLoader must expose a constructor with exactly those thirteen parameters. It could come from JvmOverloads or from an explicit secondary constructor. I still need to check which one it has and change it if neither exists. ExecSessionHelper's comment says the real values for the trailing parameters come from their defaults. That matches what I want, as long as the default really is the value the placeholders stood for. I'd rather rely on the declared default than keep copying 8192 into Java callers.

The other calls in this file use names I can't read with confidence. On connect, the helper sets the connection logger's whitelist to CollectionsKt.e(3). The name is unclear, but it yields a list holding only 3. On failure, when the logger or its logs are null, it formats CollectionsKt.n(), which acts as an empty list. I'll write these as CollectionsKt.listOf(3) and CollectionsKt.emptyList(), the standard library names. ExecSessionHelper and SftpSessionHelper get the matching swaps for emptyList and isBlank, so the helpers read the same way.

The catch block around portForwardingSession.disconnect() logs through Timber.a.c(e) and then calls removePFRule(pfId). I'll use Timber.Forest.e(e), the error-level call. ExecSessionHelper gets the same change in its disconnect path. The order stays as it is: log first, then remove the rule, then return.

Edge cases are few, and the existing checks must keep their exact meaning. The whitelist is set only when getConnectionLogger() is non-null. The failure path falls back to an empty list only when the logger or its logs are null. So formatEntries always gets a list and sshOptions.onFailed always gets a string, even if that string is empty. The rest of the failure path also keeps its order: after onFailed, the rule is removed and the terminal session helper is notified. The $stable constant depends only on SessionHelper and ChainsInteractor, so it is unaffected.

For tests, I'd pin down three things. First, after onConnect with a logger present, the whitelist holds exactly one entry, 3, and sshOptions.onSuccess fires. Second, on the failure path with a null logger, onFailed receives whatever formatEntries returns for an empty list, and the port-forwarding rule for pfId is removed. Third, when disconnect throws, the rule is still removed. A simple check that PortForwardingSessionHelper constructs without error would also confirm that the shorter HostLoader constructor resolves and yields a working ChainsInteractor.